The biofeedback settings fragment exposes its "use threshold" checkbox under the misspelled field name `mCheckBoxUseThrehsold`. The typo spreads to every place that touches the view: the fragment's listeners, the view binding, and the settings screen tests. It makes the code harder to search and read. The field should be spelled `mCheckBoxUseThreshold` everywhere, with no change in behaviour.

The fragment declares `mCheckBoxUseThrehsold` with `@BindView(R.id.check_box_use_threshold)`. The view binding class assigns that field in its constructor through `Utils.findRequiredViewAsType` and nulls it in `unbind`. The field name also sits inside the error string "field 'mCheckBoxUseThrehsold'", which appears if the view is missing. Renaming only the fragment would break compilation, because the binding writes straight to `target.<name>`. So the binding's assignment, the message string and the null-out all have to match the new name `mCheckBoxUseThreshold`.

Other uses to update are the `addOnCheckedChangeListener` call in the fragment, the `setChecked(biofeedbackThresholdEnabled)` call, and `SettingsScreensTest`, which clicks the checkbox directly. While I'm in the fragment I'll rename the local `v1` Vibrator to `vibrator` for readability. The resource id `check_box_use_threshold` is already spelled correctly, so layouts stay as they are. I should still search the project for any other reference to the old spelling, such as other tests or subclasses, since the field is `protected`. The existing test, which clicks the checkbox along with the others, is enough to confirm the wiring still works once it uses the new name. Nothing about the checkbox's behaviour changes.